Turning fingerprint login off deletes the fingerprint key on the device even when the server cannot be reached and the authenticator stays registered. The switch goes back on, but the key is gone. The key and saved login should only be removed once the server confirms the removal.

Today the confirm listener calls fragment.presenter.closeTouchId() and right away calls KeyStoreUtil.deleteKey(fragment.alias) in the dialog's click handler. The presenter's request is asynchronous, so the key is deleted before the server answers. If closeTouchId fails, the server still lists the FINGERPRINT authenticator and the switch is probably restored, but the key on the device is already lost. The clean-up has to follow the server's success, the same way repository.saveLoginData("") already does.

I'll pass the alias into closeTouchId(String alias) on BiometricPresenter and BiometricPresenterImpl. Then I'll delete the key in the success callback, after clearing the saved login and keeping the existing try/catch. The listener then only forwards the alias. A test should enrol, switch off while the backend is stopped, and confirm. It should check that the switch is checked again and that a reopened security screen still shows ll_biometric_authen visible.